The ColorFilterCallback interface in the paint package uses the app's own ElementPath and PropertyCallback types. Because of that, implementations cannot pass key paths and value callbacks directly to Lottie animations. The interface should speak Lottie's types so color filters can be applied to Lottie animation layers without wrapping them.

Right now ColorFilterCallback declares applyColorFilter(ColorFilter, PropertyCallback) and attachLayer(ElementPath, int, ArrayList, ElementPath). Those are in-house types, so any implementor that drives a Lottie animation has to translate between them and Lottie's own path and callback classes. That translation is the friction. I want the contract to use com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback directly. I am not adding adapter methods or keeping overloads for the old types. That would keep two parallel vocabularies alive, and the interface is small.

The signatures change, so every implementor and caller of ColorFilterCallback has to move to the new types at the same time. That probably includes whatever currently builds ElementPath or PropertyCallback instances for these calls. I still need to check whether those old types have other users before removing anything. I am keeping the raw ArrayList and the int index as they are. A test should confirm that an implementation receives a KeyPath and a LottieValueCallback and forwards them to Lottie unchanged.